OrderEditAwbActivity crashes with a NullPointerException when it resumes, because analyticsParams is never assigned in the class before onResume tries to use it for screen tracking. The screen should resume normally even when no analytics parameters are available.

In onResume the activity calls super.onResume() and then immediately passes analyticsParams.getUserId(), getStoreId() and getSessionId() to AnalyticsConfig.Tracking.INSTANCE.trackScreen along with getScreenName(). The existing comment already warns that this field is never assigned in this class and must be set before onResume. So unless something outside the class sets it in time, the dereference throws and takes the screen down. How the field is meant to be populated still needs a look.

I'll guard the tracking call with a null check on analyticsParams and update the comment so it says tracking is skipped when the field is unset. I'm not inventing default user, store or session values, because that would send misleading analytics. Losing one screen-view event is better than crashing. super.onResume() must still run first and unconditionally. A test should resume the activity with analyticsParams null and expect no exception and no trackScreen call. A second test should set the field and expect trackScreen to be called with its values.